Two problems appear in the diary. When the user saves a drug use, the wrong drug gets stored, because it is matched by its position in the list instead of by the name the user picked. Log entries also show their time of day, while epilepsy entries show the day only. The chosen drug should be saved, and log dates should display just the day, like EPI entries.

Today, when a drug use is saved, AddEventFragment takes the spinner position and passes it to findDrugIdBefore, which guesses the drug id from that index. The spinner lists only the current patient's drugs, so an index mapping like this can easily land on the wrong row. It is cleaner to take the selected drug name and look it up directly. The existing findDrugId(String) matches on name only. Another patient could have a drug with the same name, so I am adding an overload that also filters on patient. The caller switches to it, and the comment in the edit path is updated to match. The edit path still uses countDrugsForPatient to turn the id back into a position, and that still needs a look.

For the record list, the log table's date includes a time. I split on whitespace and keep the first token. That matches what the note says EPI does. Tests should check that saving a drug use stores the id of the drug that was actually picked, and that log rows show only the date.